Several tests open the app the same way: splash, then start page, then skip to the main screen. Each test writes its own copy of this launch, with different waits. Some leave the splash's 2 s timer to the real clock, so under machine load the start page and the timer can race. We want one shared launch that holds up under load.

Right now this test sets "first_login" to false and starts SplashActivity. It waits up to 8000 ms for the next screen. If that screen is an AdvertActivity it taps tv_adver and waits again. The splash timer runs on the real computation scheduler, so under heavy load it can fire before the start page has answered. The same block, with small changes, also appears in InvestBase.launch, PrivateExtrasTest and Money. SplashFlowTest already controls this timing: it swaps in a TestScheduler and moves it 2 seconds only once the screen's private bean is set. That fix should live in one place.

I'm moving that pattern into Host. launchToStartPage waits until startPageKnown and then advances the clock. launch then taps 跳过 and returns the next activity. Once launch goes through the start page every time, the "if advert" branch is no longer needed. If the start page never answers, the code throws an AssertionError instead of quietly reaching the wrong screen. RxJavaPlugins must be reset in a finally block. In this test I replace the whole block with Host.launch(). I keep the permission grant and the assertion that the result is MainActivity, which checks the shared helper. The other callers and SplashFlowTest change the same way, and their imports that are no longer used come out.